On the Taobao web screen, a connect, bad-URL or timeout error hides the web view, and nothing ever shows it again. Even a reload or a later navigation that succeeds leaves the user with a blank screen. The view should come back once a new page load starts.

Today the WebViewClient in TaobaoWebActivity overrides shouldOverrideUrlLoading and onReceivedError. When the error code is ERROR_CONNECT, ERROR_BAD_URL or ERROR_TIMEOUT, onReceivedError sets webView to GONE. The only place visibility changes is that branch, so once it hides the view the hiding is permanent. Reloading after the network returns, or navigating anywhere else, cannot bring the page back into sight.

I plan to override onPageStarted: call super, then set webView to VISIBLE. Every reload or navigation passes through it, so it is the natural point to undo the hide. I prefer it to onPageFinished because the loading page appears straight away. If that load fails too, onReceivedError runs after onPageStarted and hides the view again, which is the order I want. Errors outside those three codes still never hide the view. The comment in onReceivedError needs updating to describe the new behaviour. A test should trigger a connect error, check the view is GONE, then reload against a working server and check it is VISIBLE.